Loading repeating group definitions quietly hides read failures. If the input stream errors partway through, the loader prints a stack trace and hands back whatever groups it had read so far, so callers get a partial map with no sign anything went wrong. Also, the stream is left open when an error happens. A read failure should fail the load, and the stream should always be closed.

Right now the loader wraps the incoming stream in an InputStreamReader and a BufferedReader and reads it line by line into rgMap. It calls bufferedReader.close() only at the end of the happy path. When readLine throws IOException, the catch block calls printStackTrace and falls through to return rgMap. That has two effects: callers get a half-populated map they can't tell apart from a complete one, and the reader and underlying stream stay open. I'll move the reader into try-with-resources so it gets closed on every path. I'll also rethrow the error as UncheckedIOException with a clear message instead of adding a checked IOException to the method signature. That keeps existing callers compiling. Decoding still uses the platform default charset; that isn't part of this change.

Callers of this loader probably assumed it never threw, so they still need a look to see whether any of them should handle or report the new exception. A test should pass in a stream whose read throws partway through. It should assert that an UncheckedIOException comes out with the original IOException as its cause, and that the stream was closed. A second test should confirm that a normal load still returns the full map and closes the stream.